Two help-page tests, the album list one and the attendance card one, each spell out the same long routine: hold back the screen's background task, set up the activity, let the first layout happen, then run the held task on another thread. The copies can drift apart, and they make both tests hard to read. The routine should live in one place that every test can share.

Right now AlbumListTest and AttendanceCardTest both do the same thing by hand. Each collects AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor into a list, builds and sets up the help activity from the next started intent, and idles the main looper so the first layout runs. It then wraps the first held runnable in a FutureTask, runs it on a fresh Thread, and waits on get(). The point is to pin the ordering where the task finishes after the first layout, so the image height has to be set later. Both copies index tasks.get(0), so each assumes at least one task is queued.

I'll move this into a generic static helper on AppTestCase. It takes the Activity class and the Intent, returns the set-up activity, and throws Exception, since FutureTask.get does too. Keeping the same steps in the same order keeps the behaviour identical. Each test then becomes one call followed by its existing waitFor on imgView's layout height. The now-unused imports (Looper, ShadowPausedAsyncTask, ArrayList, List, FutureTask) should come out of both test files, and the ones the helper needs go into AppTestCase. Both tests should still pass unchanged.